The video player's tab pager adapter, which builds the Folder and List tabs, extends a class with an unclear single-letter name, `v`. Its overrides are named `a()`, `a(int)` and `c(int)`, which are not the standard pager adapter methods. It should plug into the regular AndroidX fragment pager API so the two tabs build, count and show titles correctly.

Today `TabPagerAdapter` extends `androidx.fragment.app.v`. It returns 2 from `a()`, a title from `a(int)`, and a fragment from `c(int)`. The imports of `FirstTabFragment` and `SecondTabFragment` suggest these are the two tab pages. Those names match nothing in the public AndroidX pager adapter API. A pager built against the real library never calls them as page count, page title or page item, and the `@Override` annotations will not compile against the real superclass. I am basing this on `FragmentPagerAdapter` and renaming the three overrides to `getCount`, `getPageTitle` and `getItem`. The bodies keep their logic.

I am choosing `FragmentPagerAdapter` over the `FragmentStatePagerAdapter` that the sticker adapter uses. With only two fixed tabs, keeping both fragments alive is cheap and preserves their list state when switching. `getPageTitle` still indexes `titles` with no bounds check, so callers must pass at least two titles. The constructor's superclass call and any other references to the unclear `androidx.fragment.app` names still need a look. A test should pin down a count of 2, titles for positions 0 and 1, and the expected fragment type from `getItem` for each position.